The money tests, and the deals tests beside them, each carry their own copy of the backend chores: starting the stub server in a setup method, logging a user in, waiting for the main looper to deliver the server's answers, and letting queued UI work run. Each test also repeats the stored user's password by hand and passes the server around. This makes the tests noisy, lets the copies drift apart, and breaks a test quietly whenever the stub store changes a password. Tests should log in a store user by uid alone and share one set of these helpers.

Today LedgerTest starts the backend in a @Before method and keeps the StubServer in a mutable field. It logs in through Money.logIn, passing a user JsonObject fetched with Money.user(server, uid) plus a literal password, "qb2026" or "xr2026". It waits with Money.waitFor. Its pull helper advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The list helper declares InterruptedException, which probably leaks from the way the old waitFor pauses between rounds. PayoutAccountsTest and DealsTest repeat the same setup, and DealsTest seems to have its own waiting code, judging by its BooleanSupplier and Looper imports.

The root of the duplication is that the helpers sit in the money package's Money class and take explicit parameters. Other packages cannot reuse them cleanly, and every caller has to know the server and the password. I'm moving the generic parts into Backend in testutil, the class that already owns the server. Backend.logIn(uid) looks the user up in the server's store and fills the preferences from the stored password, username and email, so the literal passwords go away. Backend.waitFor runs the main looper until the condition holds and fails with "waited in vain" after 500 rounds, parking between rounds with LockSupport.parkNanos. That throws no checked exception, so the list helper can drop its throws clause. Backend.settle() wraps the 100 ms idle that pull does inline today. Money keeps only what is specific to money: the uid constants, next, and user.

I could have left the helpers in Money and just dropped the password argument. DealsTest lives in another package, though, and would still need its own copies. Backend is the one place every test already touches. Backend.start() will wrap StubServer.start's IOException in an UncheckedIOException, so it no longer throws a checked exception. With that, each test class can hold a final field initialised with Backend.start() and drop the @Before method. The field stays because other code in the test probably still uses it. Since start() is synchronized and only starts the server once, initialising it per test instance is harmless.

Money.user also changes shape. It loses its server parameter, so the withdrawal step becomes user(QIANBAO, "cash", ...). Money.user probably reaches the store through Backend now, and its body still needs a look to confirm it writes to the same store that Backend.logIn reads. In the first ledger test the local qianbao object is no longer needed, because logIn takes the uid. The JsonObject and JsonElement imports may still be used elsewhere in the file, so I leave them. The now-unused imports of Looper, Duration, Before and the old Money statics come out. PullToRefreshListView's import moves into alphabetical order.

Edge cases: logIn reads password, username and email with getAsString, so a store user missing any of those fails with an exception and not a clear message. QIANBAO and XINREN need complete records. The XINREN tests in PayoutAccountsTest null alipay or bank fields but not the login fields, so they are unaffected. Logging in must not depend on the order of calls: the user overrides only touch payout fields, so calling user before or after logIn gives the same preferences. settle must keep exactly the 100 ms idle so the pull gestures behave as before.

The tests should pin down that both ledger scenarios still pass unchanged in behaviour. That means the paged ledger with a fresh withdrawal appearing after a pull, and the empty state and offline prompt for XINREN. The payout and deals tests should pass with the shared helpers too. If a stored password were wrong, the login-dependent calls would fail, so these tests also check the store lookup.